Ad slots keep showing after the user dismisses them. Once someone clicks dislike or close on an ad, that slot should stay hidden for the rest of the day and come back the next day. The ad hosts also need a way to get the ad provider named by a policy, such as baidu, csj, gromore or zalnevan.

Right now f_2.a(adKey) only reads the enable_advertise_<key>_key switch. Nothing respects a dislike. The dislike dialog probably stores a timestamp under sp_advertise_click_dislike_<key>, so I'll make a() mean "may show today": false for an empty key, false when that stored time falls on the same calendar day as now according to k(). The switch check doesn't vanish. It moves into e_2.Switches.d, which is its only fallback caller there, so the hosts read the switch themselves and the two concerns stay apart. I'll also drop the unused f/g update-dialog fields.

For providers, I'll add e(name) on f_2, delegating to a new AdProviders registry that caches one instance per name and returns null for an unknown name or a null name. A test should check three things: a dislike stored today hides the slot, a dislike from yesterday or no dislike at all lets it show, and e("csj") returns the same instance on repeated calls.